The J160 operations-support test does not check that a saved release override reaches the compute. It only checks local flows, and after Clear Selected it expects the grid to fall back to the old 150 release. That hides whether the override is used, and whether clearing really removes it from the run. The test should confirm that the computed release for Res A is 175 at that hour. After clearing, the grid should keep the computed value and the run should no longer hold the override.

In editsAreSavedAndComputed, the test edits a local flow and a release override in the grid, saves, computes and refreshes. It checks that the junction picks up the local flow on top of the routed flow from Reach 1. It never looks at the reservoir's outflow. After selecting cell (5,1) and clicking Clear Selected it expects "150.00". That assumes the displayed release reverts to an uncomputed value, which only makes sense if the compute ignored the override. The release override is the point of this workflow, so the test should pin down that the compute honours it. My reading is that it now does, so the old expectation is stale.

I plan to look up Res A with net.findReservoir and assert that its downstream node's time series at index 5 is 175 right after the compute, next to the existing junction checks. After clearing, the grid should still read "175.00", because the run's computed release doesn't change just because the override is gone. That means the cell value alone can no longer prove the clear worked.

So I also need to check the saved overrides directly. getReleaseOverrides().getReleaseValues(...) is keyed by net.getKeyStringForObject applied to the reservoir's storage function. I'll assert that it no longer contains the minute key for 01Jan2000 0500, built with HecTime.getMinutes() and cast to int. Row 5 should correspond to that hour; I want to confirm this against the fixture's start time so the assertion can't pass trivially on the wrong key. The untouched row-6 release staying at "155.00" is still worth keeping. This needs imports for HecTime and ReservoirElement.